The fragment base class has fallen out of step with the base library. The loading dialog, toast helpers, language utilities, network manager, night-mode preference helper and bar-colour accessors now use different names, and BaseActivity and the other base classes already call the new ones. This class still calls the old names, so it no longer builds. It should behave exactly as before: loading, toasts, day/night switching, language switching, network listening and bar colours. Fragments that react to network changes will need to override `onConnected(networkState)` and `onDisconnected()`.

BaseFragment sits on top of several library helpers. It shows or reuses a LoadingDialog and sets its tip text. It wraps ToastUtils behind two `toast` overloads, one taking a string resource and one taking a CharSequence. When the UI mode doesn't match the requested day or night mode, it saves a night-mode flag and restarts. It switches language through LanguageUtils. It registers itself with NetworkManager in `onStart` and unregisters in `onDestroy`. It also paints the status and navigation bars with default colours. Each of these uses at least one name the library has since renamed. BaseActivity, BaseApplication and CrashLogManager are already moving to the new names, so this class is the one left behind.

The fix is a straight rename to the API the activity now uses. That means `setTipText` on the dialog, and `showToastResource` and `showToastMessage` in ToastUtils. In LanguageUtils it means `isSameLanguage`, `setAppLanguage` and `persistLanguage`. On NetworkManager it means `registerListener` and `removeListener`. The bars take `statusBarBgColor` and `navigationBarBgColor` as properties. I could add old-named wrappers in the fragment or in the library instead. That would leave two vocabularies side by side, and the activity has clearly settled on one, so I'd rather match it.

Two renames need more care than the rest. The night-mode helper import changes from `saveNightMode` to `setEnabled`. That name is unclear for what it does. I need to confirm that the `setEnabled` in the extensions package really writes the night-mode preference and isn't some other boolean. Otherwise day/night switching would quietly stop surviving a restart. The NetworkListener callbacks become `onConnected(networkState: NetworkState)` and `onDisconnected()`. Any fragment subclass that overrides `connected` or `disconnected` will fail to compile, so I need to search for those overrides and rename them too. I also need to check that `statusBarBgColor` and `navigationBarBgColor` are actually reachable from the fragment, probably through AbsFragment or an extension. Then I can drop the `defaultStatusBarColor()` and `defaultNavigationBarColor()` calls.

The semantics have to carry over unchanged. The language check runs under a negation. That is correct only if `isSameLanguage` returns true when the current language matches, the way `isCurrentLanguage` did, so I'll check its body. The `Build.VERSION.SDK_INT < 26` guard around applying the language stays as it is. Saving and restarting stay inside the existing try/catch, so a failure is still printed and swallowed without a restart. The dialog path still shows only when `isDialogShowing()` is false, so a repeated call only updates the text. The toast split into two named functions also removes any overload ambiguity between an Int resource id and a message.

I'm not changing the lifecycle pairing here. The listener still registers in `onStart` and is removed in `onDestroy`. That is worth looking at separately, and I'll keep it out of this rename so the two don't get mixed up.

Compilation is the main guard. Beyond that, a test should pin down a few behaviours. A fragment subclass overriding `onConnected` should receive the state when the network comes up. Calling `showLoading` twice should leave one visible dialog with the latest tip. Requesting the current language should neither persist anything nor restart. Requesting a different language should persist it and restart. Switching to night mode when the UI is in day mode should store the flag and recreate the page.